In the desk theme, the campus bus live sheet tints its collapsed bar and its title-bar buttons with the lowercase `deskInk`. The sheet should take that tint from `DeskInk` instead, so it follows the theme's named desk ink colour. The non-desk path should keep using the primary colour.

Today `CampusBusLiveSheet` checks `desk` in two places. The collapsed view passes `if (desk) deskInk else cs.primary` as its tint. The expanded view, where the refresh, collapse and dismiss buttons sit in the desk window title bar, passes `deskInk` directly. Both values come from the lowercase import from the theme package. I want these two tints to come from `DeskInk`. That is probably the desk ink defined as a plain top-level colour rather than the lowercase accessor, but I still need to check how the two are defined and whether they ever give different values.

The change stays local. I swap the import and the two uses, and leave `cs.primary` as the non-desk fallback. I do not touch the lowercase `deskInk` itself, because other code still imports it, for example the AI thinking selector. A test should render the sheet, both collapsed and expanded, under a desk theme and a non-desk theme. It should check that the buttons get `DeskInk` in desk mode and the primary colour otherwise.